The view that accepts keyboard input sets its editor input type as a bare hex number, so a reader cannot tell what kind of keyboard is being requested. It should say plainly that it wants a text keyboard without suggestions, while the keyboard behaves exactly as it does now.

In onCreateInputConnection the code writes info.inputType = 0x80001 before returning a BaseInputConnection that overrides commitText. That literal is the framework's text class (1) ORed with the no-suggestions flag (0x80000). So the keyboard opens in plain text mode with autocorrect and suggestion strips off, which matters because each committed character goes straight to the remote. The value is right; only its form is opaque. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and add the import. A comment beside the literal would go stale, and the named flags check themselves. The same cleanup of raw literals is probably happening elsewhere in the project, such as the SharedPreferences mode and the night-mode mask.

The composed value must equal 0x80001, so the BaseInputConnection setup and the commitText override stay as they are. A test should call onCreateInputConnection on a fresh EditorInfo and assert that inputType is 0x80001. On a device, it is worth checking that the keyboard still shows no suggestion bar.